The payment filter screen's back-navigation handler still talks to the general payments view model and uses that model's older event vocabulary. Picking a customer-name, email, phone or payment-method filter and leaving the screen, or dismissing the filter sheet, therefore does not reach the filter screen's own state. Its sibling callbacks on the same screen are moving to the dedicated filter view model in the same effort. I want this handler to drive that filter view model too, with the same order of actions as today, so the whole screen behaves consistently.

`PaymentFilterNavigator` is a zero-argument callback whose `c()` switches on a stored `index`. In case 0 it does some work, calls `s()` on the root controller to pop, and then sends a "filter closed" event. Cases 1, 3, 5 and 7 each send an apply-search event for one target: customer, mail, phone, then payment method. After that they pop the controller and send a navigate-back event. The even cases between them also pop and return. All of this goes through `PaymentsViewModel`, which both constructors accept. The two constructors differ only in argument order.

The problem is the target of those calls. The filter screen is being given its own view model, `PaymentFilterViewModel`. The action handler and the one-argument event handler on this screen are being moved to it in the same effort. If this navigator keeps pointing at `PaymentsViewModel`, a single screen ends up split across two models. Choosing a filter mode and backing out would then update state that the filter UI no longer reads. The new model also speaks a different event set. Selecting a target becomes `ChooseMode` carrying `CustomerName`, `Email`, `PhoneNumber` or `PaymentMethod`. Leaving the screen clears the search with `ClearSearch`. Closing in case 0 resets the filters with `FiltersReset`. The targets are the same four singletons the sibling handlers now use, so the screen shares one vocabulary.

I could keep the old model and forward calls to the new one through a small adapter. That would keep two sources of truth alive and hide which model owns the filter state, so I would rather retype the field, both constructors and the local variable in `c()` directly. I also keep the index-based switch as it is. Splitting it into one class per action would change how callers construct these handlers, and nothing about the new model needs that.

Ordering is the main thing to preserve. The comment on the odd cases says the event must come before the pop so the selection is recorded before leaving. That stays the same: `ChooseMode` first, then `s()`, then `ClearSearch`. Case 0 keeps its pop-then-reset order, with `FiltersReset` sent after `s()`. Cases 2, 4 and 6 keep their current behaviour; they reuse the shared back event, now `ClearSearch`. Whatever case 0 does before popping is untouched, but I should confirm it does not depend on anything specific to the old model.

Other things move with this. Every place that constructs `PaymentFilterNavigator` has to pass a `PaymentFilterViewModel`, and both constructor overloads need checking at their call sites. The action handler and the event handler on this screen are being retyped alongside this one, and `DateRangeChanged` now takes a `DateRangeSelection`. I still need to confirm the new view model handles all three of `ChooseMode`, `ClearSearch` and `FiltersReset` on its `onEvent`. If any of these is unhandled, the screen will fail quietly rather than at compile time.

A test should build the navigator around a recording `PaymentFilterViewModel` and a fake controller, then invoke `c()` for each index. For 1, 3, 5 and 7 it should check this exact sequence: a `ChooseMode` with the right target, a pop, then `ClearSearch`. For case 0 it should check that the pop comes before `FiltersReset`. It should also confirm that both constructors produce identical behaviour for the same index.